In the new selection ballot list, a section with no rows makes the list show the wrong cells: the items after it get the cell type and content of the empty section. Every position should map to the section it really belongs to, including when some sections are empty.

The adapter turns a flat position into a section and row by binary-searching `sections`, an array of section start offsets. On a miss, `-section-2` gives the last start before the position. When a section is empty, though, its start equals the next section's start. `Arrays.binarySearch` makes no promise about which of several equal entries it returns, so an exact hit can land on the empty section. The row then becomes 0 in a section that has no rows, and `Options_cellType` and the bind switch choose the wrong cell.

The fix is to take the last of the equal starts after the search: while the next entry equals the position, move forward. Only the last of those sections actually has rows there. I apply it in both `getItemViewType` and the bind path so they always agree. The bound `sections.length - 1` keeps the lookahead inside the array. A trailing empty section still probably needs a look. A test should use empty sections at the start, in the middle and in runs, and check that section and row come out right at each boundary.